The login screen's status observer still uses the old response-status type and its error case, which no longer line up with the single status model now used across the authentication screens. It should build against that model, and it should still close on the success signal and show errors as before.

Right now the observer casts its value to a raw StatusValue and branches on ResponseStatus. On Warning it sets RESULT_OK on the activity and finishes it, using safe calls so a detached fragment just skips this. On Error it shows a toast through rootView, which has to be set before an error arrives. The other observers and click listeners are moving to one Status type, with Pending, Notice and Failure in place of Loading, Success and Error. StatusValue also now takes a single type parameter, so the raw cast must become StatusValue<*>.

I could rename every reference to Status. Instead I import Status under the alias ResponseStatus, which matches the sibling observers and keeps the branch bodies as they are. Only Error becomes Failure. I still need to confirm that Status has a Warning case, since this screen depends on it. A test should check three things: a Warning finishes the activity with RESULT_OK, a Failure shows the error without finishing, and a null value does nothing.